Our logger calls have drifted apart. Each worker and task passes its fields to `parrotInfo` and `parrotError` under its own parameter names: tag/action/data in one place, category/extra/context, topic/technicalTitle/fields, logTag/event/result, or moduleName/featureName/actionName/metadata in others. This makes the sync and database logs hard to read and query together. Every call site, including the database backup worker, should use one shared set of named fields for the module, the step, the state and the extra attributes. The values already logged must stay the same, so existing dashboards keep working.

The database backup worker gets the store id and name, then logs each stage of its run. It logs the start, the parent files it found, the creation of the copies, the content and zip creation, and the upload result. It also logs an error if no usable database file was found, or if any exception is thrown. Each call passes `tag = "SYNC_COPY_DB"` and `message = "SYNC_COPY_DB"`, an `action` that names the stage ("COPY_DB_STARTED", "COPY_DB_CREATING_FILES", "COPY_DB_CONTENT_CREATED", "COPY_DB_ZIP_CREATED", "COPY_DB_ENDED" or "ERROR"), and sometimes a `data` map. Other workers name the same four ideas differently. That suggests the logger has been loosely typed or overloaded for a while. It is probably now moving to one fixed signature.

The shared vocabulary I'm moving to is `message` for the module-level label, `method` for the operation, `state` for the stage or outcome, `customAttributes` for the map, and an optional `tagKey`, which the sync workers use for "syncApi". In the other call sites being converted, the old first field (tag, moduleName, logTag) always becomes `message`. The old second field becomes `method`, the outcome becomes `state`, and the map becomes `customAttributes`. I follow the same positional mapping here rather than keeping this file's old `message` as `message`. Here the two happen to hold the same string, "SYNC_COPY_DB", so either choice gives identical values. Keeping the mapping uniform is what makes the logs line up across modules.

So for this worker the change is mechanical. `tag` becomes `message`, the old `message` becomes `method`, `action` becomes `state`, and `data` becomes `customAttributes`. Every string and every map entry stays exactly as it is. That covers "COPY_DB_FILES_FOUND", "COPY_DB_FILES_NOT_FOUND", and "COPY_DB_MESSAGE" carrying `TASK_ERROR_FILE`, the upload error text or `e.message.orEmpty()`. I'm not touching the control flow: the file check, the unused `getDataBaseSize` call, the copy and zip steps, the upload, and the `Result.success()`/`Result.failure()` returns stay as they are. The second log call, the one that carries the found files, keeps its "COPY_DB_STARTED" state. Changing that would be a separate fix and would shift what existing queries match.

This worker never passes a sync log name, so I leave `tagKey` out. That depends on the logger giving `tagKey` a default. I still need to check that the default sends these entries where they went before, not to the "syncApi" stream. If the new signature has no default, every call here needs an explicit value instead.

Beyond this file, every caller of `parrotInfo` and `parrotError` has to move over at the same moment, because a named-argument mismatch fails to compile. The other workers and tasks are converted alongside this one. I also need to look over anything left in the project, including test fakes or mocks of the logger manager that match the old parameter names.

A test should run the worker with a mocked `loggerManager` and `dataBaseTask` and check the following:
- On a successful upload, `parrotInfo` receives `message` and `method` both equal to "SYNC_COPY_DB", with the states in order, ending in "COPY_DB_ENDED", whose `customAttributes` hold the found and not-found lists.
- When no file is found, `parrotError` is called with state "ERROR" and `TASK_ERROR_FILE` under "COPY_DB_MESSAGE".
- When the upload fails, the message includes the error text.
- When the task throws, the exception message is logged and the result is failure.